When a cache entry is removed or evicted, every other entry for the same key (other width/height variants) disappears from the in-memory map while staying on disk and in the database. When an existing entry gets a new file name, the old file stays on disk. Removal should drop only the intended entry, and replaced files should be deleted, so the cache does not leak space or lose track of its own contents.

Entries in `ImageCache2` are kept as a chain per key: `entries` maps the key to a head entry, and `next` links to the other size variants. `removeEntry` deletes the one row from ZCACHE by key, width and height. It then calls `this.entries.remove(entry.key)`, which drops the whole chain, so the unlinking loop that follows usually finds nothing. The siblings are then unreachable in memory even though their rows and files remain. `evict` only sorts chain heads, so those dropped siblings never get evicted. I'll remove that blanket remove and let the loop do the work. When the removed entry is the head, it puts `original.next` in the map if that is non-null, and otherwise removes the key, so the map keeps no null value.

Separately, when the put path finds an existing entry and reuses it with a different `fileName`, the old file is orphaned. I'll delete it from `cacheDir` first, but only when the old name is non-null and actually differs. A test should remove a head and a middle entry and check that the siblings are still reachable, remove the last entry and check the key is gone, and check that an overwritten file is deleted. I'll also fix the `evict` doc comment, which still says siblings are dropped with the head.